Our Parcelable model classes, ShareIntent among them, rebuild themselves from a parcel through a Gson helper reached via an odd class in the ExoPlayer package. The models should depend only on Gson itself for this, so they stay clear and don't lean on a media library's internals.

Today the ShareIntent(Parcel) constructor reads the JSON string from the parcel and hands it to n1_2.i().fromJson, then delegates to the copy constructor. What n1_2.i() actually returns is unclear from its name. It probably hands back a Gson instance, but it lives under com.google.android.exoplayer2, so our model layer ends up tied to that package for something it has no business supplying. GsonBuilder is already imported, so the direct fix is to build a plain Gson with new GsonBuilder().create() and drop the n1_2 import.

One edge case needs a look before I switch. If n1_2.i() configured Gson in a special way, such as naming policies or custom adapters, a default Gson could parse differently. The @SerializedName annotations on the fields should still work with a plain Gson. The writeToParcel side probably uses its own Gson, and it should still need checking for a match. The same substitution applies to the other Parcelable models that use n1_2, and once they are all changed the n1_2 class can probably go. A test should write each model to a Parcel and read it back, and check that all fields come back equal.